The namespace init class for cursive.repl.server, like its siblings in cursive.repl and cursive.actions, is full of casts and parentheses that do nothing. A symbol is cast back to Symbol just to call equals. Callable and IFn casts wrap objects that already have those types. Extra parentheses sit around plain RT.var and PersistentList.create calls. There is also an import that only those casts need. This makes the load and constant setup hard to read and invites unused-import and redundant-cast warnings. I want these classes to read cleanly and behave exactly as before.

Right now load() enters the namespace through the in-ns var and calls the loading helper through an IFn cast. It then compares const__1 to const__2 after casting const__1 to Symbol, and runs server$fn__10490 inside LockingTransaction.runInTransaction through a Callable cast. In __init0 the two namespace symbols are cast to AFn, and several RT.var and PersistentList.create calls are wrapped in extra parentheses. None of this changes typing or behaviour. equals is an Object method, so the Symbol cast does not pick a different method. Symbol extends AFn, so the AFn casts on Symbol.intern widen to a supertype and are not needed. The generated fn and loading classes are probably IFn and Callable already, since they are compiled function objects. I still need to confirm that before dropping those casts, because if they were not, the code would stop compiling.

The only cause is noise, so the fix is to delete what is redundant and nothing more. I keep the (AFn) casts around the RT.map calls for const__9, const__15, const__19 and const__23. RT.map returns an interface type and not an AFn, so those casts are real narrowing and the fields need them. I also keep the IFn cast on const__0.getRawRoot(), because getRawRoot returns Object. Once the Callable cast is gone, nothing uses java.util.concurrent.Callable, so that import goes too. I leave the layout of the const__ chain alone so the change stays narrow.

There are a few edge cases. Dropping the Callable cast must not change which runInTransaction overload gets chosen. I should check that only one overload takes a single argument, or else that the fn class resolves to the same one. Calling invoke() straight on the loading class must resolve to the same no-argument invoke that the IFn cast reached. The namespace check stays the same. const__1 and const__2 are still interned from "cursive.repl.server" and "clojure.core", so the test is true and the transaction still runs.

The same cleanup belongs in the sibling init classes: remote_runner, process_runner and paredit. Where a parameter symbol carries :tag metadata, the ((IObj) …).withMeta casts can go, because Symbol already provides withMeta. That leaves IObj unused, so it is removed there as well. In paredit, a comment says load() casts const__1 back to Symbol. That will no longer be true, so the comment has to lose that clause. Other init classes in the project probably have the same pattern and are worth a sweep.

A test should load cursive.repl.server through this class. It should then check that server, local-port, start-server and stop-server exist, have their roots bound, and carry the expected :line and :file metadata, plus :arglists for the three functions. That shows load order and metadata survive the cleanup. The project should also compile with no unused-import warnings in these classes.